CachingCardRepository gives no way to get at the repository whose card flow it caches other than its `delegate` field. Callers that need that underlying source should be able to reach it directly, and it must always be the very same object passed in as the delegate.

Right now the constructor stores `cardsSource` and `delegate` and sets up two lazies. `tokenCache` is built from a `ScreenFactory(7)`, and `stateFlow` is built from a `SwitchingSupplier(this, 17)`, which probably reads the delegate's card flow when first used. The only handle on the wrapped `CardStateRepository` is `delegate`. That name describes the forwarding role. It does not say that this is the source the cached flow comes from, and the new callers in other files probably need that meaning.

I will add a public final `dataSource` field and assign it the same `delegate` reference in the constructor. I could copy the object or wrap it instead, but that would break the identity guarantee, so I won't. Because the field is final, it can't drift away from `delegate` later. The callers elsewhere still need checking to make sure they read the new field. A test should build the repository and assert that `dataSource` and `delegate` are the same instance.